The file menu has no working project lifecycle. There is nothing to save the current project to its project file, save it under a new .da2024 file, open a saved project, or import a GEG 2024 XML. Users need all four, with a warning before overwriting signed projects. Save commands must stay enabled only when there is something unsaved.

The shared BaseSaveHandler extends EnEVBaseHandler. Its @CanExecute asks UIUtil.isApplicationInputStateDirty(window), so every save command is enabled only when the window reports unsaved input. The new file handlers (SaveHandler, SaveAsHandler, OpenHandler, ImportHandler) are built on a common base handler that provides logger() and confirmActionIfDirty. That base is named BaseHandler, and the dirty check on UIUtil is now isDirty. So BaseSaveHandler has to follow both names, or it will no longer compile against the renamed base and utility.

I keep the class as a thin parent and only update it to the new names. Duplicating the dirty check in each save handler would let them drift apart. The old names probably have other callers that still need a look. SaveAsHandler overloads canExecute to check state.isProjectOpened(), because a clean project can still be saved under a new name. A test should confirm Save is disabled when the window is clean or the optional MWindow is null, and enabled once the project is dirty.